On the booking availability calendar, moving to the next or previous month sometimes skips a month or lands on the wrong one, typically when the current date is late in the month (e.g. the 31st). Month navigation should always step exactly one month. Separately, the screen can crash when the ad banner setup fails with an exception that has no message.

The month-forward and month-back handlers only move the year explicitly when they cross a year boundary. Otherwise they call currentMonth.set with just the MONTH field, plus or minus one, and leave the day of month as it was. A lenient GregorianCalendar then normalizes an impossible date forward: from the 31st of a month, going to a 30-day month or February rolls into the following month. So the calendar skips a month. The year-boundary branches already reset the day to 1 through the three-argument set(year, month, day). I'll use that same form in the ordinary branches, keeping the current year and pinning the day to 1. Pinning the day is enough for a month view, and it stays consistent with the boundary branches. A test should start on dates like January 31 and March 31 and check that one step forward or back gives exactly the neighbouring month.

The banner setup catch passes e.getMessage() straight to Log.e. As the existing comment says, getMessage may be null and Log.e throws on a null message. Wrapping it in String.valueOf makes it log "null" instead of crashing.